When a large image is zoomed in, the region-decoding drawee treats the whole transformed image as the area to decode and draw, including the parts outside the view. It should work only on the visible part, so zooming stays fast and uses less memory.

Right now both `drawRegions` and `shouldDecodeRegion` fill `region` from `getTransformedImageBounds`. That rectangle is the full image after the zoom transform. Once the user zooms in, it grows far past the view. So the decoder is asked about, and may decode, pixels that are never on screen. The emptiness check in `shouldDecodeRegion` (left >= right or top >= bottom) also never fires just because the image has been panned out of view. I want a bounds helper that clips the transformed image bounds to the view's own rectangle and leaves the result in `region`. Both methods should call it in place of the current one.

Clipping has a side effect in `drawRegions`. It works out source pixels per on-screen pixel from the image bounds and the decoder's image width and height. If that ratio is taken from the clipped `region`, the scale comes out wrong. I need to check that the ratio still uses the full transformed size. When the image is entirely off screen, the clipped rectangle should be empty, and `shouldDecodeRegion` should then return false. A test should pan a zoomed image fully out of view and expect no decode. It should also check that a partly visible image decodes only the visible part, at the unchanged sample scale.